The stop-button pulse test starts timing before the first video frame and the placeholder's fade have run. The fade's frames move the looper clock forward, so its one-second measurement can be skewed. The test should wait for the preview first, like the other control tests.

Today framesHideThePlaceholder and the panel-opening helper in the sticks test each inline the same wait. They wait until progressBar1 is GONE, then idle 1100 ms so the placeholder's fade finishes. stopSendsAOneSecondPulseWithThePanelClosed does neither. It taps stop_btn right away, waits for a UDP packet of length 11 with bit 0x20 set in byte 9, then idles 1000 ms. If the first frame and the fade arrive during that window, the animation frames advance the looper clock, and the pulse timing the test checks is probably no longer measured cleanly.

I'm moving the wait into a previewShown() method on ControlFixture, with a comment saying why looper-timed tests need it. The fixture now needs the View import. The two existing call sites use the helper instead of their copies, and the stop test calls it before tapping. A shared helper stops the wait and its 1100 ms from drifting apart between tests. The stop test's own assertions stay as they are; it now runs against a settled looper.